Two problems in the clipboard panel's cursor buttons. First, moving the cursor up or down a line leaves the panel's buttons in their old state, so after Select then Up the buttons can look wrong for the new selection, and copying it should be possible. The test case is: on the first line, Up with Select on extends the selection back to the text's start, and Copy copies it. Second, holding left, right, delete, up or down starts auto-repeat. If the touch is cancelled rather than released, the repeat keeps going on its own. It should stop.

In the click handler, the clip_up and clip_down cases call mKptAdaptxtIME.updateQuickAccessSuggestions() and then clipboardUp() or clipboardDown(), and nothing after that. Moving the cursor vertically can change the selection, especially when select mode is on. Up on the first line should select back to the start of the text. Yet the controller never refreshes its button drawables afterwards. So whatever state the drawables show, such as whether there is something to copy, stays as it was before the move. The fix is to call updateDrawables() right after clipboardUp() and clipboardDown(). I still need to check whether the other movement cases, like left and right, already refresh this way. If they do, up and down are just the ones that were missed.

The touch handler is the second issue. For each repeating button, ACTION_DOWN posts a delayed message (MSG_LEFT, MSG_RIGHT, MSG_DELETE, MSG_UP, MSG_DOWN) after REPEAT_START_DELAY, and only ACTION_UP calls removeMessages(). A gesture can end in ACTION_CANCEL instead, for example when a parent takes over the touch or the view goes away mid-press. In that case no ACTION_UP ever arrives, the handler keeps rescheduling, and the cursor or delete runs on by itself. The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each branch.

I thought about one check before the switch that clears repeats on any cancel. But each case has its own cleanup: left, right and delete also reset DELAY to 0, while up and down only call removeMessages(). Widening each existing condition keeps that per-button behaviour exactly as it is and leaves the DELAY handling alone. removeMessages() clears every pending repeat, not only the current button's, so a cancel on one button cannot leave another button's repeat running either.

Edge cases. A quick tap still posts a delayed message on DOWN that UP cancels before it fires, and that does not change. A cancel that comes before the repeat delay simply drops the message, which is what we want. Calling updateDrawables() on every up or down press, even when the cursor did not move, should do no harm beyond a redraw.

For tests, the instrumentation flow should go Select, Up, Copy and assert that the system clipboard's primary clip holds the whole text "hello worldworld". A repeat test would press a repeat button, send ACTION_CANCEL, and assert that after the delay neither the text nor the cursor changes.